When a password file is created, the password is passed to orapwd as a command-line argument, where other users on the host can see it. The password should stay off orapwd's command line, and creating or overwriting the file must still work.

Right now createPasswordFile builds a four-element argument array: orapwd, file=, password= and force=y. It then runs it with execProg(progarray, null). ASMInstance builds the same kind of array with m_sysPassword. orapwd asks for the password when it is not given one and reads the reply from standard input. So I can drop the argument and feed the password there instead. An environment variable is not an option, because orapwd reads its prompt.

OsUtils offers no way to send input to a child process. I'll add an execProg overload on OsUtils that takes an input string. In OsUtilsBase it goes through a private variant of execProgNReturnResult. That variant writes the input to the process's output stream before closing it. The existing two-argument form passes null and behaves as it does now. The input needs a trailing newline so orapwd's read returns. getBytes uses the default charset, which is probably fine for passwords. The ASMInstance call site changes in the same way. The test's fake orapwd should log its arguments, then read a line and log that too. That pins down that the arguments no longer carry the password and that the input line is exactly "x".